The shared AppUtils helpers are called under several different names for the same job. The skeleton placeholder animation, image loading, smooth RecyclerView scrolling, phone formatting and HTTP-error checks each have more than one name across the app. Some names, like a bare "loadImage" or "formatPhone", also say little about what the helper really does. This makes callers hard to read and easy to get wrong. Each helper should have one descriptive name used at every call site, with no change in behaviour. The game and demo-games screens should follow suit.

In this handler, the demo-games screen hides the banner images when there is no banner data: bigBannerImage, firstOfferImage and secondOfferImage. It then starts a placeholder animation on the matching CardView through AppUtils.startSkeletonAnimation. The game screen loads the rating image and the game image through AppUtils.loadImage. The rating image passes false as the last argument and the game image passes true. Other screens reach what is probably the same skeleton helper as animateSkeleton. Scrolling, phone-number and HTTP-error helpers are also called under mismatched names, such as smoothScrollTo versus scrollToPosition, formatPhone versus normalizePhone, and isHttpException versus isHttpError. Readers cannot tell whether these are different helpers or the same one.

I want one name per helper, chosen to describe the behaviour. startBlinkAnimation names what the placeholder visibly does, which "skeleton" only hints at. loadImageUrlWithTransform makes it clear that a URL is loaded and that the boolean relates to a transform. What that boolean does exactly still needs a look in AppUtils, so I leave every call's argument as it is. One option is to keep the old names as thin aliases, but that leaves the confusion in place. The better course is to rename the helpers and update every caller so the old names stop existing. The compiler will then point out any caller I missed.

This is meant to change nothing at runtime. The CardView casts, the setVisibility(8) calls before the animation starts, and the binding null checks that end in n43.g("binding") all stay as they are. One comment says a null URL skips the load, so the view keeps its last image. I need to confirm that the renamed loader still behaves that way and does not clear the view. The same goes for the RecyclerView adapter that sets transient state so the animation keeps running. Only the helper name changes there.

Beyond this file, I have to update every other caller. That includes the dialogs, the main and finance fragments, the Oplati dialog and the share and invite error handlers, along with AppUtils itself. A check should show that the placeholders still animate, that both game images load with the same boolean as before, and that HTTP errors still show the server message or the generic unknown_error text.